The publisher-follow service interface, DalbeVikApi, and its sibling Retrofit interfaces declare the continuation parameter of each call with a type whose name, sd.d_2, is unclear. Retrofit only recognises a method as a coroutine call when its last parameter is Kotlin's own continuation type, so these endpoints probably fail before any request is sent. Following and unfollowing publishers, listing followed publishers, searching a publisher's articles, loading following-likes and paging a series should all work as suspend calls from coroutine code, with their paths, verbs, bodies and query parameters as they are now.

Every method in DalbeVikApi returns Object and takes a final, unannotated parameter typed sd.d_2. That is the usual shape of a suspend function seen from Java, but Retrofit decides whether a method is a suspend call by checking whether the raw type of the last parameter is kotlin.coroutines.Continuation. Since sd.d_2 is not that type, Retrofit probably treats the parameter as an ordinary argument with no annotation and rejects the method when the service is built. The same pattern appears in AudiobookApi, FeedbackApi, FollowNotificationsApi, AuthService, SearchApiV2 and SearchTopApi, so the fix has to cover all of them at once.

I am replacing the parameter type with kotlin.coroutines.Continuation and keeping its generic argument, for example `? super EmptyResponse` or `? super PaginationResponseWrapper<List<PrinoLinLiteResponse>>`. I considered rewriting these interfaces in Kotlin with the suspend keyword. That is a larger move and would change how every caller sees the API. I also considered a custom call adapter that understands sd.d_2, but that only works around Retrofit's detection. Using the fully qualified name means I don't touch the imports.

Nothing else in the declarations changes: the annotations, paths, query names and parameter types stay as they are. That includes the DELETE with hasBody = true on article_publisher/follow, which reuses the same body type as followPublisher. The mismatched page types also stay: getFollowedPublishers takes an int page and searchArticles takes a long. getPrinoLin still puts the series id into the article_publisher path slot and pages by cursor and order. The call sites still need a look. Whatever they pass as the last argument has to be assignable to Continuation, and I am not yet sure how sd.d_2 relates to it. Other interfaces that use sd.d_2 and are not in this set also need checking.

A test should build each service against a mock server and invoke each method from a coroutine. It should confirm that the method is accepted and that the HTTP verb, path and body match. It should also confirm that the DELETE requests still carry their body, that the int and long page values and the nullable Long cursor in getAudiobookComments serialise as expected, and that EmptyResponse endpoints complete without error.